The returns disposition enum in Returns is spelled ReturnsDisposiiton, and every caller, including ReturnsAction, has to repeat that misspelling. It should be spelled correctly so the API reads cleanly and is easier to find, with no change to how returns behave.

ReturnsAction builds a Returns use case, defaults the disposition to Returns.ReturnsDisposiiton.Destory, and switches it to Return only when the form's disposition equals "return", ignoring case. It then passes that value to confirmReturnsDisposition. The misspelled name is part of Returns' public signature, so once the enum is renamed to ReturnsDisposition, this action stops compiling until its references follow. I'm renaming the enum type but not its constants. The Destory constant is also misspelled, but I'm leaving it for now to keep this change small. The private getBizTrasactionByEPC helper is corrected at the same time.

Nothing about behaviour changes. The default is still Destory, the case-insensitive "return" check stays the same, and Returns still maps Destory to the destroying URN and anything else to returned. Other callers of the old enum name probably exist and need a project-wide search. A test of the return versus destroy paths should pass unchanged once it uses the new name.